In the "get more" list, the earn-money block never appears for any item, even for items meant to show it. Also, the coin icon sometimes shows up on rows labelled "EARN COINS" after scrolling. Each row should show the correct block and icon for its own item.

In onBindViewHolder the code decides the visibility of rlEarnMoney by item key. The "facebook" and "fanpageFacebook" keys hide it, and the other branch sets it to VISIBLE and hides btnLikeFacebook. After that branching, an unconditional rlEarnMoney.setVisibility(View.GONE) overrides every branch, so the block is always hidden. I'll delete that leftover line so the per-key logic decides. There is no reason to keep a forced GONE and special-case it.

The coin label has a separate bug caused by view recycling. The branch that sets the coin text also attaches ic_coin_get as a right drawable. The "EARN COINS" branch only sets the text, so a recycled holder keeps the old icon. I'll clear the compound drawables there so both branches set the same state.

A test should bind a coin row and then an "EARN COINS" row to the same holder and check that no drawable remains. It should also check that rlEarnMoney is visible for a non-facebook key and gone for the two facebook keys.